Leaving the result screens, whether by the back control or the system back, opens a fresh main screen on top of the old ones. Result screens pile up in the back stack. Going back should return to the existing main screen below and close everything above it.

Right now startScreen in DisSuccedActivity fires a plain Intent for MainActivity with no flags, and it does not finish. The back callback overrides default handling, so startScreen is the only way out. Every trip home therefore leaves this activity in the stack and adds another MainActivity on top. The same pattern exists in MineActivity, TestSpeedReActivity and SuccedActivity, so I'm fixing all of them together. I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. That brings the MainActivity already below to the front and finishes the screens above it. SINGLE_TOP matters because it keeps the existing instance, so it gets onNewIntent and is not recreated. Calling finish() alone would not close intermediate screens such as SpeedTestActivity. The callback comment also has to change, since the activity no longer stays in the stack.

Because CLEAR_TOP now destroys SuccedActivity, a dialog it leaves showing would leak its window. I'll keep a reference to the dialog and dismiss it in onDestroy. The test should check two things. The started intent must target MainActivity. Its flags must contain both CLEAR_TOP and SINGLE_TOP, whether or not a back ad is cached, since both dismissal and failure lead home.